The backup and restore fragments check Android API levels against raw integers like 19 and 23, and pass bare numbers to framework methods, such as 1 for a progress dialog style and 1 for a dictionary locale type. Readers can't tell what those numbers mean without looking them up, and lint complains about them. The goal is for these checks and arguments to say plainly which platform release or framework option they mean. Runtime behaviour on every device must stay exactly the same.

In CreateBackupFragment, the forward-button handler checks `Build.VERSION.SDK_INT>=23` before the runtime permission checks for contacts, SMS and call log. Both `changeDefaultSmsApp` and `onPostExecute` of the delete task compare against 19 to decide whether `Telephony.Sms.getDefaultSmsPackage` and the default-SMS-app switch are available. The progress dialog is set up with `setProgressStyle(1)`. Every one of these is correct but opaque. Someone reading `< 19` has to remember that this is the KitKat boundary where default SMS apps arrived, and `1` hides that the dialog shows a horizontal bar.

The framework already names these values. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.KITKAT` is 19. `ProgressDialog.STYLE_HORIZONTAL` is 1, and that matches the `setMax(100)` progress bar this code drives. They are compile-time constants, so the comparisons compile to the same values, and the `<` and `>=` operators stay as they are. Writing my own constants in the project would only repeat what the SDK provides, so I use the framework ones.

The same cleanup belongs in RestoreBackupFragment. There, `@TargetApi(19)` on the dialog's onClick becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`, and the trailing `1` in `UserDictionary.Words.addWord` becomes `LOCALE_TYPE_CURRENT`, which has the same value. Nothing should behave differently, so there is little to test. The build should still compile, and the delete flow should still show the horizontal progress dialog and prompt for the default SMS app on KitKat and later.